The banner clearing code is hard to follow. It has a method named loadBanner that only clears and hides the container. It has hideBanner, which actually shows the next banner. It also carries leftover dead statements and redundant local copies. The goal is readable code with names that match behavior, and the same runtime behavior.

In ClearBannerLayout.accept, the code copies hasDelay and holder into locals and names the cast FrameLayout t. It clears the views, sets the container GONE, and then notifies each BannerListener with onClosed. The hasDelay branch only calls System.currentTimeMillis() and discards the result, so it does nothing. I'll drop that branch and the copies, rename t to layout, and use holder directly. The ordering stays as it is: clear, then hide, then call onClosed. The comment says listeners see an empty, hidden container, so that order has to hold. I'll keep the hasDelay constructor argument for now, because callers still pass it.

The same cleanup applies to the sibling consumers. In BannerAdProvider, loadBanner becomes clearBanner and hideBanner becomes showNextBanner. The manual Optional value-null checks become container.ifPresent, which probably skips the consumer when the value is absent, as the null checks do now; I'll confirm that. Every caller of the old names across the project needs updating. A test should check that clearing an existing container empties it, leaves it GONE before onClosed fires, and does nothing without a container.